Our screens still check connectivity through the old `com.fentazo.virgo` network-state class. The recommend fragment's pull-to-refresh should use the shared laifeng base-utility network check, like the other screens being moved. The app should then depend on one common utility library instead of the legacy package.

Today the pull-to-refresh listener in ContentRecommendFragment_v2 calls VirgoNetWorkState.isNetworkConnected(mParentActivity). When that returns false, it shows the "网络连接失败，请稍后重试" error through ErrorContants.showerror and sends no request. The check is correct in itself. The trouble is where it comes from: the legacy fentazo package, which the project is dropping. DiscoveryFragment, DynamicDetailActivity, SquareFragmentListAdapter and ContentUserFragment are getting the same swap to com.youku.laifeng.baseutil.networkevent.NetWorkUtil. Where those files use the fentazo WaitingProgressDialog, they switch it to the baseutil dialog as well.

I'll keep this as a drop-in swap of the import and the call. The signature matches (static, takes a Context, returns a boolean), so the offline branch and the delayed end of the refresh indicator stay exactly as they are. I still need to confirm that NetWorkUtil counts the same connection states as connected as the old class did. Any remaining fentazo imports elsewhere in the project also need finding. A test should check that refreshing while offline shows the error and makes no request.